The confirmation screen no longer builds against the current APIs of the things it depends on. The confirmation view model, the camera-session back-action use case, the confirmation-view back-navigation use case and the main activity's SDK close handler are now reached through different accessor names. The screen should be updated to use them while behaving exactly as before: the same rendering, the same close icon, and the same back-navigation outcomes.

Today the fragment reads `confirmationViewModel.confirmationData` as a property. It calls the result of `getHandleCameraSessionBackActionUseCase()` directly as a function, asks `handleBackActionFromConfirmationViewUseCase.getBackNavigation()` for the back target, and reaches the close path through `getCloseSdkHandler()` on `GallazaMainActivity`. Those collaborators now use other names: `getConfirmationData()`, `resolveBackAction()`, `resolveBackNavigation()` and `sdkCloseHandler()`. The neighbouring screens are moving the same way (renamed handler and use-case members on the activity and the view models), so this is one more call site to bring into line. I will not add shims with the old names on the collaborators. That would keep two names for the same thing, and the surrounding work is clearly retiring the old ones.

Nothing about behaviour should change. The observer still drops null models so the views keep what was last rendered. The close icon still appears only when the camera-session back action resolves to `NavigateToConfirmationView`. The `when` over `BackNavigationFromConfirmationViewEnum` keeps its branches, and the `else` still does nothing while consuming the back press. I should check that each renamed method returns the same type as before, especially that `resolveBackNavigation()` still yields the enum so the `when` branches still match. A test should pin down each enum value's outcome: provider-selection event, NFC flag set, and SDK closed. It should also cover the close-icon condition and the ignored null model.